The geolocation free-data screens and the view model behind them disagree about where the permission and event-state enums live. Each refers to its own copy in a different package, so the same state can exist as separate types that do not match across screens. The view model also updates its observable state through a terse helper whose meaning is unclear. I want one shared definition of each enum that every geolocation screen and the view model use, and state updates in the view model that read plainly. Then a state set in one place is the same type everywhere it is observed.

Right now GeolocationViewModel imports PermissionState and GeolocationEventState from the sn package. The screens that observe it import enums of the same names from geostate and from state. The view model works out a PermissionState. It is CONSENT when consent is missing. Without background location it is FULL_LOCATION on Android Q and later and LOCATION before that. With background location it is GPS when the GPS provider is off and NOTHING otherwise. refreshEventState picks a GeolocationEventState. It is ACTIVE for a university offer not from geolocation, or for an event offer that is from geolocation. It is NOT_IN_LOCATION when, among other checks, the background permission is granted and GPS is on. Otherwise it is NOT_ACTIVE. Every write goes through a method called n, and it is unclear what that does beyond setting the value.

The root problem is that these enums are scattered. A value made from one package's enum cannot match a branch on the other's, so screens and the view model cannot agree even when the copies match. I am making a single states package with one PermissionState and one GeolocationEventState. Every consumer imports from there. I could instead have picked one of the existing packages, such as sn or geostate, and pointed everyone at it. But none of those names says what the package holds, and a neutral shared home makes clear these types are common to the whole flow. The shared GeolocationEventState also carries ACTIVE_CONSUMED and ACTIVE_NOT_CONSUMED, which this view model never sets.

For the writes, I am replacing n(...) with plain value assignment. Anyone reading the code sees directly that the observable is being set. The one thing to check is threading. If these holders are MutableLiveData, assigning value off the main thread fails. So I need to confirm that the callers of refreshEventState and the permission check run on the main thread, or that n was not a postValue in disguise. If they are flows, assignment is fine from anywhere.

Beyond this file, the two screens that import from geostate and state switch to the new package. The old enum copies and the n helper should then be deleted once nothing references them, and I need to search the project for any leftover imports. Any when-expression over GeolocationEventState in the screens must still cover every entry of the shared enum, including the two consumed variants. The package activity is also moving to GeoDataController.setEventsBundleConsumed and setUniBundleConsumed, so those names need to exist there.

Tests should pin down the mapping without caring about packages. They should cover each PermissionState outcome, with the Q boundary checked on both sides and the GPS provider toggled. For the event logic they should show that ACTIVE comes from a university offer only when isFromGeo is false and from an event offer only when it is true. NOT_IN_LOCATION needs the permission and GPS conditions met, and NOT_ACTIVE comes otherwise. The tests should also check that the three flags, universityGeolocationEnabled, gpsEnabled and locationPermissionGranted, reflect the value passed in.